The update check misses newer versions that only add extra segments. If the local version is 1.2 and the server reports 1.2.5, no download URL is set, so the user is never offered the update. Versions of different lengths should compare correctly.

In TrainingUpdatePresenter the local and latest version strings are split on dots and compared segment by segment, but only up to Math.min of the two lengths. When one version has more segments, the extra ones are never looked at. So 1.2 against 1.2.5 compares two equal segments, exits the loop without a hit, and ParamConst.ANDROID_URL stays unset. That is the bug.

I'll loop to the longer length instead and treat a missing segment as 0. That keeps the existing thisV < remoteV test and the break, and the comment needs rewriting to match. Padding with zeros also means 1.2 and 1.2.0 count as equal, which is what I want. The loop seems to handle only the smaller-segment case, so I need to check whether a larger local segment stops the comparison early; otherwise something like 2.0 against 1.5 might still set the URL. Tests should cover 1.2 vs 1.2.5 (sets the URL), 1.2.5 vs 1.2 (does not), 1.2 vs 1.2.0 (does not), and 1.2.3 vs 1.3.0 (sets the URL).